The SIM-removed shutdown path still leans on a desugaring shim for Optional and on an unclearly named logger level accessor. Use standard Java Optional and the readable Flogger-style level call so the code reads plainly and matches the rest of the project's cleanup.

In SimRemovedCallback, Optional comes from the j$.util shim. The shutdown branch logs "system shutting down, ignoring vvm account removal" through LoggingHelper.logAt, passing DialerVisualVoicemailService.logger.b(). Both forms are opaque. Elsewhere in the same sweep, b() is being replaced with atInfo(), c() with atSevere(), and the j$ imports with java.util. So I switch the import to java.util.Optional and call atInfo() here. That keeps the info level and leaves the log site arguments unchanged: class path, "onSimRemoved", the '\u0132' line char, file name and LogConstants.DEFAULT.

Behaviour must not change. During shutdown, sync and cleanup are still skipped, and onAccountRemoved still runs only when removeAccount is true. I should check that every Optional this class gets or passes on (probably through ajjc or the component) is now java.util.Optional, or the types won't line up. A test should pin the shutdown case: onAccountRemoved is called only when removeAccount is set, and the task still finishes.